Switching the music off on the home screen while the music is still fading in does not reliably stop it, and the music keeps playing although the setting is off. Turning music off at any moment, including mid-fade, should end playback.

In SoundResource, mCancelMap marks music that is fading in so that a running fade-out stops early. The fade-in probably leaves its mark in the map. A fade-out started afterwards then sees that stale entry and aborts itself, so the music stays audible. The narrowest fix is for fadeOut to drop any entry for that Music before it starts its thread. A later fade-out then wins over an earlier fade-in, while a fade-in that starts during a fade-out can still cut it short. The fade threads and the UI thread touch the map, so it becomes a ConcurrentHashMap rather than a plain HashMap.

SwitchesTest should pin down the sequence with the music switch at 440,680. First, switching off must stop MUSIC_HOME. Switching on must bring the volume above zero. Switching off again during that fade-in must still end with the music not playing, waiting up to the same 20000 ms as the other checks.